The extensions package has grown many near-duplicate "show this view and bind it if the model is non-null, otherwise hide it" helpers. Examples are bindAction, setIllustration, setupAction, bindActionView, bindOrHide, bindIfNotNull, setupIconButton and showIllustrationView. Each screen uses a different one. That makes the code hard to read and easy to misuse. Screens should all use a single shared helper for this pattern, and the inset helpers should have consistent names.

In the terms-and-conditions screen, bindActionButton calls bindAction(action = action) with a block. The block toggles actionBackground from data.showGradientBackground and then calls setup on the button. setupSystemBars calls root.applySystemBarsTopInsets. Other activities do the same thing through their own helpers. The cause is not a bug in any one screen. The same null-check-then-show-or-hide idea was written again under several names. I'm moving every caller to one generic showIfNotNull that takes the value and a trailing lambda. This screen switches to that helper and to applySystemBarsTopPadding.

I could keep the type-specific wrappers as thin aliases, but that would leave the very sprawl I'm trying to remove. One call site passes an extra boolean argument, showIfNotNull(illustration, true), and InfoActivity names the lambda onNotNull. So the shared signature has to cover both, and I need to check the exact meaning of that boolean. The bindAction import gets replaced. A test should confirm that a null action hides the button, and that a non-null action shows it and runs the block with the gradient flag applied.